The downloads list builds its entries from a raw, untyped List. That forces a (String) cast at every read of the file names: in the log line, in the File path, and in the name and extension split. It is noisy and gets no compile-time checking. The list should be typed and the casts dropped, with the screen behaving exactly as it does now.

In DownloadsFragment the loader splits the stored downloads string on "**". It collects the names into an `arrayList` declared as a raw `List` backed by a raw `ArrayList`, keeping only the last occurrence of each name. Every later use casts `arrayList.get(i)` back to String: the debug println, the `new File(downloadPath + ...)` path, and the two substring calls that split `name` and `extName` at `lastIndexOf(".")`. The raw type is the only reason those casts exist. Declaring the list as `List<String>` with a diamond `ArrayList<>` lets the compiler check what goes in, and the casts can simply go. Adding to the list probably still compiles unchanged, since the split results are already Strings, but I'll confirm that in the dedup loop. The same tidy-up is happening elsewhere in the project: redundant casts and needless varargs arrays are going away.

Behaviour must stay identical. That includes the known weakness that a name without a dot makes `lastIndexOf` return -1, so substring throws and the whole load aborts instead of skipping that entry. I'm not touching that here. A test should pin down that a stored list with duplicates still yields one VideoItem per distinct existing file. It should also check that name, extension, `videoLink` and `imageLink` come out the same as before.